Three failure paths in TwoInOneSimClient leave the client stuck. If the OTA update-patch URL query fails, no later query can start. If the EID fetch for an activation retries, it can be blocked by activation state left over from the first attempt. If getting the EID fails while checking an existing SIM, the UI never hears about it. All three should recover, or report the error, so users are not left hanging.

In queryOtaUpdatepatchUrl, isQueryOtaUpdatepatchUrl is set to true before the request. Per the comment, it is cleared only when setUpdatePatchInfo reports failure or throws. The failure callback of the URL query is empty, so a network error leaves the flag true and every later call skips the query for the rest of the session. I will clear the flag in that failure lambda and update the comment to match. When getEidType is GET_EID_TYPE_ACTIVATE, the code calls doActivateSim straight away. isActivating is probably still true from the request that triggered the EID fetch, and doActivateSim probably checks it, so the re-entry would be ignored. I will reset isActivating to false just before that call. That call site still needs a look to confirm the guard. In checkSimExistActivateSim, the EID error path only logs. I will also emit SimState.error with SimErrorCode.ERROR_GET_EID and mActivateType through mSimStateiveData, so observers can leave the loading state.

Tests should pin down three things. A failed URL query allows a second query to run. An EID-triggered activation actually proceeds. A failed EID fetch in checkSimExistActivateSim emits exactly one ERROR_GET_EID state carrying the current activation type.